The quote model Quotation is read through its public fields from many screens: the amount, rank and AH list adapters, the landscape stock header, and probably more. Callers should read it only through its accessor methods. Then the model's internal representation can change, or gain checks, without breaking every list. What each screen displays must stay exactly as it is today.

Today the amount list's row binding reads marketId, name, code, price, tradeState, changePct, change and amount straight off the Quotation instance. The rank adapter, the AH adapter and the landscape head view do the same, and the head view also reads dec, high, low, open and prevClose. Direct field access ties every screen to the model's field layout. That probably blocks making those fields private or otherwise reshaping the class. So I am moving every reader to the matching getter (getMarketId, getName, getPrice and so on) instead of leaving a mix of field reads and getter calls.

This is a mechanical migration, and the display logic must not move. In this adapter the price stays formatted with a fixed 3 decimals rather than the quote's dec. A tradeState of 3 still shows "停牌". The amount is still split into two parts, with part 0 going to amountView and part 1 to volumeView. The change colour is still derived from change alone, so it is applied even to suspended quotes. One thing I need to check is that each getter returns the same type as the field it replaces. If price or change came back boxed and could be null, formatFixedOrDash or getChangeColor would now throw where the primitive used to default to zero. The remaining Quotation users in the other files also need the same conversion, or the build breaks once the fields stop being accessible.

A test should bind a normal quote, a suspended quote (tradeState 3) and a quote with a large amount. It should assert that the name, code, three-decimal price, change text, amount/volume split and text colours match what the field-based version produced.